The login screen's handler factories for phone input, code input, agreement toggle, protocol link and login click are module-internal. Code in another Gradle module, such as a feature module or a shared test module, cannot build or exercise these handlers. They should be reachable from outside this module so login behaviour can be reused and tested there.

Right now phoneChangeHandler, codeChangeHandler, acceptClickHandler, agreementClickHandler and loginClickHandler are all marked internal. Each one wraps a LoginViewModel (agreementClickHandler wraps an AnnotatedString instead), plus a NavHostController and Context where needed, in a small callable such as PhoneSetter, AgreeToggle or ProtocolLink. Kotlin's internal keeps them invisible to anything compiled in a different module, and that is the limit I need to lift. The simplest fix is to drop the modifier so they take the default public visibility. I considered keeping them internal and adding separate public wrappers, but that only duplicates the thin factories and changes nothing about their behaviour.

The signatures stay the same, so existing callers in LoginScreen are unaffected. The wrapped types PhoneSetter, CodeSetter, AgreeToggle and ProtocolLink, and whatever loginClickHandler returns, probably need a look too. A public function can have a non-public implementation class, but any internal type that shows up in a public signature will fail to compile. LoginViewModel also has to be visible to callers in the other module. A test in that module should call each factory and check that it updates the view model as intended, for example that the phone handler sets the phone value.